Tapping a banner in the create center does nothing. Its click listener is empty, so a user who taps a promotion never reaches the page it advertises. Tapping a banner should open its target link through the app's usual scheme routing. The adapter should also be usable without an initial list, so callers can create it empty and fill it in later.

Right now CreateCenterBannerAdapter binds the title as the image's content description and loads the cover with a 22-unit transform. It then attaches an empty lambda to the root's click listener, so banner taps are swallowed. Each BannerV2Model already has a url. The fix is to hand that url to the app's scheme router, SchemeRouter.route, using the clicked view's context. I use the router rather than building an Intent by hand because banner links can probably be in-app schemes as well as web addresses, and the router is the shared place that decides which.

I also give the constructor's list a default of emptyList(), so a host can create the adapter before its data arrives without passing a placeholder list. The loadImageWithOptions call passes the transform as the named argument transformBuilder. That is probably needed because the extension's parameters are now ordered or defaulted so that a positional fourth argument is ambiguous. I should check how the extension is declared. A test should check that a click routes the item's url and that the default constructor gives an empty adapter.